The app component holds four factory dependencies (first, second, third and fourth) as constructor parameters, final fields and lazily filled volatile caches. All of them are typed as MultiTypeFactory. What is actually supplied and consumed there are setting providers. Callers such as the scope factory that reads these caches now expect settings.SettingProvider, so the declared types no longer match their use. The component's declarations for these four factories should use the setting-provider type, so the component agrees with what it is given and with what its consumers read.

AppComponent declares eight slots for the four factories. Four are volatile caches: firstFactoryCache, secondFactoryCache, thirdFactoryCache and fourthFactoryCache. Four are final fields: firstFactory1 through fourthFactory1. The constructor also takes matching firstFactory, secondFactory, thirdFactory and fourthFactory parameters. Every one of these is typed MultiTypeFactory.

The problem is a type mismatch with the code around the component. ScopeFactory does double-checked locking on each cache and then reads it into a local. Those locals are meant to be settings.SettingProvider, so the caches have to carry that type or the assignments will not compile. The value is a setting provider, not a general multi-type factory, and the declarations should say so.

I will change only the types and leave the names alone: firstFactoryCache, thirdFactory1 and the rest stay as they are. The names are referenced from ScopeFactory and probably from other places, and renaming would widen the change for no real benefit. I am writing the fully qualified settings.SettingProvider instead of adding an import. That avoids any clash with another SettingProvider type that might already be imported under that simple name in this file; that still needs a look before I settle it. The other fields, such as configProvider1 as FlagProvider and the f3_2 loggers, keep their types. The parameter order of the constructor also stays the same, so positional callers keep lining up.

The follow-on work is whatever constructs AppComponent, and whatever fills the four caches inside the synchronized blocks. Both must now produce settings.SettingProvider values. The code that fills the caches is elided in ScopeFactory, so I need to check that each assignment there yields the new type. Any other reader of these fields, perhaps activity delegates that take SettingProvider arguments, should line up too. PublicationActivityDelegate already takes SettingProvider parameters for its user-agent, dev, auto-installed and out-route providers, though I still need to confirm how those are wired from the component. The lazy caching itself does not change: there is a null check, a lock on the component, then a second check. The only difference is the type of the stored reference.

The main check is compilation: the component and every constructor call site build with the new types. A useful test builds the component with four distinct setting-provider instances. It then asks ScopeFactory to resolve its scope and asserts that the first, second, third and fourth locals it reads are the same instances that were passed in. That pins down that the caches and finals did not get crossed while their types changed.